The one-argument adapter that holds a view model as a bound receiver still carries modes nobody uses any more. Besides the direct calls in modes 0 and 1 and the LiveTvViewModel tuneChannel path in mode 3, it has a mode 2 branch and modes 4, 5 and 6, which launch tasks for HomeViewModel and RecordingsViewModel. Those leftovers keep this class tied to view models, tasks and coroutine scope helpers it no longer needs. Please reduce it to the modes that are still in use, with unchanged behaviour for them, and make the header comment say what the class actually does.

Today invoke switches on the mode. Mode 1 casts the argument to a SeriesItem and calls selectSeries(series, null) on a CatalogViewModel receiver. Mode 0 is another direct call with null as the second argument. Mode 2 casts the argument to i2.i_2 and calls b on a t0.b_2 receiver; I can't tell what those two types are from their names. Mode 3 casts the argument to a Channel and calls tuneChannel on LiveTvViewModel. Modes 4, 5 and the default branch each cast the argument to a String and launch a task in the receiver's viewModelScope. Mode 4 launches a MainViewModelTask for HomeViewModel. Mode 5 and the default launch a RecordingsTask for RecordingsViewModel, with tags 0 and 1.

The LiveTvViewModel constructor always fixes mode 3, and as far as I know the other modes no longer have callers. The surrounding cleanup trims dead cases and imports from SwitchingUiLambda, ActionLambda and the mapping bundle in the same way. Because of these leftovers, this file still imports ViewModelKt, HomeViewModel, MainViewModelTask, RecordingsTask and RecordingsViewModel, and refers to the two unclear types.

I'll keep cases 0 and 1 as they are and fold the tuneChannel body into the default branch, not keep it under an explicit case 3. With only three behaviours left, a switch whose default is the live TV path is the smallest form. It also keeps mode 3 working without leaving a default that has nothing to do. The other option would be an explicit case 3 plus a throwing default. That would be stricter, but the file's existing pattern uses the last mode as the default.

The edge case matters. After this, any mode other than 0 or 1 goes to tuneChannel and casts its argument to Channel. If some caller still builds the reference with mode 2, 4, 5 or 6, it won't launch its task any more. It will fail with a ClassCastException. Before changing anything I need to search every construction site of TuneChannelReference and confirm that only modes 0, 1 and 3 are created. If HomeViewModel or RecordingsViewModel still depend on the search-style String callbacks, they have to be moved to their own reference or lambda first. I also need to check whether MainViewModelTask and RecordingsTask have any other users before deciding whether they can go. The header comment has to drop the viewModelScope launch wording and say that modes 0 and 1 call directly with null.

A test should build the reference the way the LiveTvViewModel constructor does. Invoking it with a Channel should call tuneChannel with that channel and return Unit.INSTANCE. A second test should check that mode 1 with a SeriesItem calls selectSeries(series, null) on a CatalogViewModel. A third should cover mode 0 as well, so the folding into the default branch can't quietly change what that mode calls.